The cube puzzle code has misspelled identifiers that anyone reading or extending it keeps tripping over. The swap states are spelled "SWAPING", the grid handler's callback is "cubeSwaped", and the selected-cube marker is spelled "Frezeed" in its field, its row and column, and its query. The names should be spelled correctly everywhere they appear, including tests and the game canvas that reads them, with no change in behaviour. This matters because the misspellings make searching unreliable and invite new code to repeat the errors.

In the cube class the two swap states are declared as CUBE_STATE_SWAPING and CUBE_STATE_UN_SWAPING. The same names are used in the update switch, in the position calculation that offsets cubeX and cubeY from swapX and swapY, and in initSwap. Once swapCtr reaches 4, the cube calls Game1GridHandler.cubeSwaped. The draw path asks Game1GridHandler.isCubeFrezeed(this) to decide how to paint the held cube. None of this is wrong in behaviour; it is only misspelled, and the spelling runs across several files.

I want plain renames: SWAPPING, UN_SWAPPING, cubeSwapped, isCubeFrozen, and frozenRow/frozenCol. The numeric values 2 and 3 stay the same, so anything that stores or compares the raw ints still works. One wrinkle is that the grid handler has a static boolean field and a static method that are both named isCubeFrezeed. Java allows a field and a method to share a name, so I keep that pairing as isCubeFrozen and don't invent a second name. The game canvas reaches these fields directly through gridHandler in both its FIRE key handler and its touch handler, so both places need the new names. The grid handler test asserts on the un-swapping constant and needs updating too. While I'm in the canvas I'll also fix myJournyLevel to myJourneyLevel. Any other file that references these names still needs a look, because one stale reference breaks the build.

There is nothing new to test. The existing test, which checks that a swap lining up nothing passes through CUBE_STATE_UN_SWAPPING and that the cubes return to their original cells, should pass unchanged in meaning. A clean compile across the project is the real check that no reference was missed.